The permission list and the "something changed, refresh" signal are each defined in several places. This bottom sheet reads permissions from one source through one helper, and other screens use helpers from other classes. Any screen that creates or changes a field or form should read one shared permission list. It should raise the same changed flag as every other screen, so the rest of the app can react the same way.

In FieldBottomSheet, hasPermissions calls utils.checkPermissions with AppSession.requiredPermissions() from app.base.config. If the check fails on API 23 and up, it requests the same array with request code 1. Below API 23 no request is made. After notifying the listener of a created field, the sheet calls AppSession.setFieldChanged(true). Other screens such as SettingActivity and EditViewFormActivity use their own helpers for permissions and for the "saved" signal. That makes it easy for the lists and flags to drift apart.

I plan to switch this file to AppConstants.PERMISSIONS and AppSession from app.core.session, and to call setFormsChanged(true), matching the other screens. I am moving each caller to the shared constant rather than keeping a per-module wrapper that only forwards. The request code stays 1 and the SDK check stays as it is. I still need to check whatever reads the old field-changed flag, because it probably now has to watch the forms-changed flag instead. A test should confirm that creating a field sets the forms-changed flag, and that a missing permission on API 23 and up requests exactly AppConstants.PERMISSIONS.